The sync fragment base class no longer compiles against the current sync and account models. It still refers to the old components holder type, the old job identifier field on progress events, and the old account identifier field. It needs to compile again and keep working the same way: progress filtering for its own job, and error messages that name the account.

Today BaseSyncFragment keeps a syncManager typed as AppComponents. Its progress handler compares JobProgress.jobId against the fragment's own jobId. Its error builder writes account.accountId into the AccountNotMatch and UserNotFound messages. The shared model classes have been renamed. The components holder is now ServiceContainer, the progress event carries jobUuid, and the account exposes id. The PasswordSetting screen is being moved to account.id in the same way. So the fix here is a rename of the type and of each field access, with no change in behaviour.

I considered adding compatibility accessors to the model classes so this fragment could stay as it is. I'm not doing that, because it would keep two names alive for one concept, and other callers are already moving to the new names. The field is still called syncManager, so any subclass that uses it needs no change unless it names the type itself. That still needs a look. The divide-by-zero guard when progressTotal is 0 stays as it is. The null check on account before the two identifier messages stays too. A test should check three things: progress events for another job UUID are ignored; the AccountNotMatch message still has the form "[local] != [remote]"; and the UserNotFound message still includes the account id.